DeferredUiAction no longer lines up with the rest of the project. RatingTouchListener now lives under app.touch, and the TaskHolder query it passes to ConnectivityCheck.sendMessage is being consolidated onto the queued-messages check. The class must build again and keep showing its deferred OK message.

Right now the class imports RatingTouchListener from the old rating package. When it builds the OK dialog, it calls TaskHolder.getInstance() and then passes TaskHolder.hasActiveMessage() as the third argument to ConnectivityCheck.sendMessage. If that call returns false, it touches AppLog and returns. The related controllers are dropping hasActiveMessage in favour of hasQueuedMessages. So the smallest fix is to repoint the import at app.touch and pass the queued-messages result here as well. I'd rather not keep a local wrapper around the old name, because that would leave two meanings drifting apart.

The catch is that "queued" and "active" may not mean the same thing. With the new value, sendMessage could defer or show differently when something is queued but nothing is active, so that case still needs a look. The other TaskHolder call sites probably need the same pass. A test should check that the third flag sent to sendMessage follows the queued state, and that the false path still returns early.